The user-name expression (ProcUserNameParseImpl) ignores the language it is asked for. A user whose name is "爱丽丝" in Chinese and "Alice" in English comes back in the request's language even when the process runs in English. Conditions comparing names then fail. The expression should return the name in the process's language, falling back to the request's language, and "" when that name is missing.

Today getUserName looks up the user and its name, and fetches the name's item for lang. That item only decides whether to return "". The value actually returned is name.getLocaleValue(), which probably resolves against the request context's language, not against lang. So with a Chinese request and a process Lang of en_US, a condition like ProcUserNameParseImpl(v) == 'Alice' sees the Chinese name.

The item for lang is already fetched and null-checked, so the fix is to return nameItem itself and drop the getLocaleValue call and its null guard. I prefer this to passing lang into some other locale lookup, because it needs nothing new. The "" cases for a missing user, name or item stay as they are. The Javadoc should say the result is the name in lang. A test should use a bilingual user and check two cases: with process Lang en_US the name is "Alice", and with no Lang but the request set to en_US it is also "Alice". The test should restore the request language afterwards. I should still check how lang is derived, to confirm it prefers the process variable over the request.